When a cockpit control is touched, the press and release commands can arrive at the server in the wrong order. The release can overtake the press and leave a button held down. Queued outgoing messages must reach the server in the order they were queued.

Right now each QueueFlusher run that finds the socket connected polls one OutgoingMessage from client.sendQueue and then writes its packet to client.output and flushes. Nothing ties those two steps together. If two flushers run on different threads, one can poll the press and the other can poll the release, and the second may write first. The queue itself is ordered, but the gap between poll and write lets them swap. I'll make the poll and the write one critical section by synchronizing on the client object. Then whichever flusher dequeues first also writes first. Locking only the write would not help, because the swap happens between dequeue and write. Keeping the connected check inside the lock means a disconnected socket still leaves the message queued for a later flusher. A write failure still calls client.stop() from inside the lock. I should check that stop() and any other code locking the client cannot deadlock with this.

The test touchSendsCommands currently compares the commands as a HashSet, so it hides any reordering. It should assert the exact list: press "C,38,3002,1.000000" followed by release "C,38,3002,0.000000". The HashSet import can then be dropped.